Robolectric tests share process-wide static state. The application singleton kept in MyApplication survives from one test to the next, so later tests can see a stale application object. The test helper that simulates a fresh process should also reset that singleton, so each test starts clean and tests don't depend on run order.

The Host test helper has a fresh-process routine. It already clears the Bluetooth listeners, resets the error flag, and uses setStatic to reset static fields such as QDServiceConnection.isBind, QDBluetoothClientService.bluetoothSocket and QDBluetoothTools.bluetoothAdapter. MyApplication keeps a static "instance" that is never reset. Robolectric builds a new Application for each test, but the static still points at the previous one. Code that reaches through MyApplication can then touch a dead context. New tests such as FatMenuTest go through activity flows that probably use it.

I'll reuse the existing reflective setStatic helper and null out MyApplication's "instance" next to the other resets. This fits the pattern already in place and needs no change to production code. I'm assuming the field is named "instance" and that MyApplication sets it again in onCreate; I still need to check that. A test should show that an activity opened after freshProcess sees the current application, not the one from a previous test.